The offline download still requests joke lists and joke details from an outdated API host, while the rest of the app probably talks to the current one. As a result, offline downloads fail or fetch stale data. Worse, the responses are saved under URLs that the normal screens never build, so content a user downloads for later reading is not found when they go offline. Every list and detail request made by the offline download should go to the same host, with the same URLs, that the online screens use. Downloaded content should then show up offline.

The offline runner in OffLine loops while `page < 2`, so in practice it handles only page 1. For that page it fetches four joke lists: key 111, key 113, key 112, and key 111 again with `iswifi=false`. It also fetches the classic-photo list under key 2. Each response goes to `setListOffLineSave` keyed by the exact request URL. It then builds one detail URL per item with key 131 and `humorid`, taken from `jm.humorId` for jokes or `pm.getHoumorId()` for photos, and wraps each in a `DownLoadListContent`. Photo entries also get their picture URL. Every one of these strings hardcodes the same old API host.

The cause is simply that the host is stale. The fix has a second requirement, though. The saved list responses are keyed by their full URL, so an offline read can only hit the cache if the screens build exactly the same string. The host therefore has to match what the online code uses, and the query parameters have to stay as they are. That means `client=android`, `version=1.14`, the key values, `iswifi=false` on the duanzi list, and `pageindex` or `humorid` at the end, all in the same order. I will change only the host part of each literal and leave the paths and parameters untouched.

The code invites an obvious alternative. The same prefix repeats ten times, so hoisting it into one base-URL constant looks tempting. I am holding back from that here. I would need to check how the other network classes build their URLs before introducing a shared constant, and a wrong assumption would break the cache-key match this fix depends on. A one-for-one replacement of the host keeps the change contained and easy to verify. Centralising the prefix is a reasonable follow-up once I have confirmed the other call sites.

There are a few edge cases. Entries saved earlier under the old URLs become unreachable, because nothing will look them up by those keys any more. They are dead cache data, and a user has to run the offline download again. The loop bound stays as it is, so still only the first page is downloaded. The photo branch passes `pm.getPictureURL()` straight through, and that comes from the server response rather than from this class, so its host is whatever the server returns. If any list request fails, `httpRequest` presumably returns something that the JSON parse rejects. The existing catch blocks print the stack trace and carry on, and I am not changing that behaviour.

Beyond this class, I should search the project for any remaining uses of the old host. That includes detail screens, comment loading, and anything else that reads the offline store by URL. A single leftover would bring back the cache mismatch. The related fixes going in alongside this one (the `IsSupport=false` flag on downvotes, the int `joke_id` extra, the format-string index, and the upload-setting values) are independent. They only share the goal of making the app agree with the current server and with itself.

A test should run the offline download against the stub server and assert two things. First, every list and detail request lands on the current host with the expected keys. Second, the keys passed to `setListOffLineSave` equal the URLs the list screens request, so that switching to offline mode shows the downloaded jokes and photos. It should also check that the detail URL list has one entry per downloaded item and that photo entries carry their picture URL.